If a level is recorded with zero presents thrown while the running thrown total for a difficulty is still zero, the stored total accuracy becomes NaN, since 0 / 0 in floating point is NaN. That value then shows up or propagates wherever accuracy is used. When nothing has been thrown, accuracy should be 0 for both Easy and Hard.

When a level result is recorded, the code adds presents and thrown to the difficulty's running totals and then sets TotalAccuracy to TotalPresents as a float divided by TotalThrown. The comment explains that accuracy comes from these cumulative totals. If TotalThrown is still zero after adding, for example on a first level where the player threw nothing, the float division becomes 0f / 0, which gives NaN rather than throwing. The NaN is stored, and it probably carries into saved data and any display of the figure.

I'll guard each assignment so that accuracy is 0f whenever TotalThrown is zero and otherwise uses the same division as now. Defining accuracy as 0 when nothing was thrown reads sensibly and keeps the value finite. Both the Easy and Hard branches need the same guard, and any other difficulty handled elsewhere may need a look. Tests should record a level with zero thrown on fresh data and expect 0f for both difficulties, and should confirm that 8 of 10 followed by 2 of 10 still gives 0.5.